Log statements are written through two separate facades across the codebase. Some classes call one, some call the other, and the proxy server selector uses one while the log sender uses the other. This makes it unclear which one new code should use. It also makes log handling harder to change in one place. All call sites, including the proxy-exam server selection code, should go through one shared logging entry point. Every message must keep its exact text, numeric level and subsystem tag, so existing log output and any filtering keyed on those tags still work.

ProxyServerSelector does all of its logging through static calls on Log2. It calls logFull with the caught ChainedException, its string form, level 138 and tag "pe.SerSel" when an ip attribute cannot be turned into an IpAddress2. It calls logLevel at level 15 with the same tag in several places. These are: when no usable server comes back from InitialHttpReply and it falls back to DNS, when it reports the sorted server list or a null list, in the constructor behind isDebugEnabled, when it runs out of servers before shutdown(40121), when it picks a new group, when it skips an address already in triedServers, and just before each connection attempt.

The issue is not behaviour in this class. The issue is that logging is split across two facades. Other classes, such as the HTTP log sender, call a different one named Log, with methods like logText and logKeyed. I want a single Logger that every call site uses, and this class is one of many that need to move over. Only the receiver of each static call changes. The arguments stay the same: message, level and subsystem string. For this file that means logLevel and logFull, and the sibling classes need logText and logKeyed too.

I could keep Log2 as a thin alias that forwards to the new facade and leave callers alone. That would leave the same ambiguity the work is meant to remove. I prefer to rewrite the call sites directly. The arguments carry over unchanged, so the edit is mechanical. It also makes any remaining use of the old names easy to find with a search. Whether Log2 and Log can be deleted afterwards depends on files I have not converted yet, so that needs a look once everything else moves.

I need to keep the surrounding logic exactly as it is. The isDebugEnabled guards in the constructor and in the already-tried branch must still wrap their calls. The order of log, shutdown and tryNextServers must not move. The level numbers 15 and 138 and the "pe.SerSel" tag must not change, because level filtering and per-subsystem filtering probably depend on them. The messages pass objects such as IpAddress2 and the ArrayFormat.format output through plain string concatenation, so nothing about their formatting changes. Imports may need adjusting in files where the old facade was imported explicitly. Those should be checked per package rather than assumed.

A test should check that the logging behaviour is unchanged. Running server selection against an InitialHttpReply with no proxy servers should emit the "Got no proxy servers (null)" line at level 15 under "pe.SerSel". A malformed ip attribute should produce a logFull record at level 138 with the exception attached. An exhausted server list should produce the "no more potential proxy examination servers" message followed by shutdown with 40121. A build-wide check that nothing still references the old facades, once all files move, would catch stragglers.